The dealer-info row binding types have names that do not match their layout or the usual naming scheme: an abstract DealerInfoBinding and a concrete DealerInfoBinding2. The troubleshooting page binding and its users should refer to the dealer row by a name that follows that scheme, so the code stays consistent and easy to find.

Right now the abstract binding for the dealer row is called DealerInfoBinding. Its concrete subclass, which binds two dealers and forwards clicks 1 and 2 to the selection, is called DealerInfoBinding2. The "2" suffix says nothing. The binding is being renamed to ItemDealerNearbyBinding, with ItemDealerNearbyBindingImpl as the concrete class. That matches the Binding/BindingImpl pattern, and the same kind of rename is happening to the header binding in LocationCardBinding. This file still declares the dealerInfo field and takes a constructor parameter of the old type, so both must switch to the new abstract type. Their position and order in the constructor stay as they are. That matters because TroubleShootingDetailBinding passes bindings[12] in that slot.

I'm keeping the field name dealerInfo so that TroubleshootingPagerAdapter's access to binding.dealerInfo and its setSelection call keep working without changes beyond the type. DealerInfoBinding3 is a separate type, and renaming it is outside this task. Other references to the old names, such as the layout inflation or the mapper, probably still need a look. Compiling the project is the main check.